The security settings presenter takes its error text from a separate `StringRes` holder, while the adapter beside it already uses the app's own `R` resources. Several screens do the same with string, layout, anim and color holders from different packages. Every screen should reference the app's resources directly and consistently.

When loading the security settings fails, `SecurityPresenter` marks the connection as down and shows an empty view built from `LottieConfig(StringRes.data_retrieval_error)`. That `StringRes` is imported from `uicommon`. Other screens pull their strings from `commonres` or `ti` holders, which look like parallel resource holders. `SecurityAdapter` already imports `org.melvorix.client.R` but still uses `uicommon.StringRes` for its strings, so the same feature mixes two sources. I'm moving these references onto `R.string.*` from `org.melvorix.client.R`. That leaves one lookup path and lets me drop the extra imports.

In this presenter I swap the `uicommon.StringRes` import for `org.melvorix.client.R` and use `R.string.data_retrieval_error`. The settings load path, the progress and refresh handling in `finally`, and the `setConnectionState(false)` call in the catch branch stay as they are. This only compiles if `data_retrieval_error` exists in `R.string` for this module. I still need to check that the ids resolve to the same text as the old holders did, especially `empty_str` and `no_news` in the news presenters and `R.color.status_bar` against the old `ColorResources.statusBarColor`. A test on the failure path should assert that `showEmptyView` gets a `LottieConfig` carrying `R.string.data_retrieval_error`.